The setup flow drives the presenter through `SetupState` values whose names have nothing to do with what they trigger. `SetupStateDone` starts a device scan, `SetupStateFailed` runs a test unlock, and `SetupStateIdle` creates the lock. Anyone reading `SetupActivity` or the click listener has to look inside the presenter to learn what a button actually does. The presenter's inputs should be named for the actions they request, so call sites read correctly. Behaviour must not change.

`SetupPresenter.handleEvent` branches on the kind of value it receives. `SetupStateDone` starts `deviceManager.startScan` with `deviceName`. `SetupStateFailed` attempts an unlock, but only when `step == 1`. `SetupStateIdle` builds the lock record unless `isBusy` is set. The activity sends Done from step 1's button and again from the timed step 10, Failed from step 3, and Idle from step 5. The click listener sends Idle in its variant-4 path. Those names read like outcomes, not requests, so every call site misleads.

I could rename the three members of `SetupState` in place. The whole type is misnamed, though, because these values are commands to the presenter. So I am introducing a sealed `SetupEvent` with `StartScan`, `TestUnlock` and `CreateLock`, and switching `BaseViewModel<SetupState>` to `BaseViewModel<SetupEvent>`. The branch bodies stay as they are, and so do the `step == 1` and `!isBusy` guards. In `SetupActivity` only the argument to `handleEvent` and the import change. The step assignments, `showSingleStep` calls and the `SetupStepElevenTask` scheduling are untouched. The Java listener uses `SetupEvent.CreateLock.INSTANCE`, and its comment is reworded to match. Other references to `SetupState`, such as the base view model and any observers, still need a search before the old type can go.

This is a rename, so a test should check the mapping stays the same. `StartScan` calls `startScan` with the entered name. `TestUnlock` does nothing unless the step is 1. `CreateLock` is skipped while busy.